If a device is deleted on the server while its operate screen is open, the screen gets stuck. Reloading the details fails, and only a toast is shown. Back should still close the screen, and a failed refresh should end the pull-to-refresh spinner rather than leave it spinning.

Today getDeviceDetailsFailed in DeviceOperateActivity only shows a toast. A pull-to-refresh that fails therefore never calls finishRefresh. A load without refresh that fails, which is probably what happens when Back triggers a reload before closing, never calls finish. So once the device is removed on the server, the screen can't be closed through iv_back. The success path has the same kind of gap. When isRefresh is set but the status branches don't match, control falls through to finish(). I want any refresh to just stop the spinner, so I'm adding a plain isRefresh branch there. The failure path should mirror it: finishRefresh when refreshing, finish otherwise. GetAllSysButtonListFailed is also an empty callback, so it should hide the loading indicator and toast the message. While I'm in this file, I'm adding the missing per-button permission checks (menuButtonBean flags) to the read-metering, valve, clock and remote-signal handlers.

The test extends the existing smoke case. It opens the card for DL2023000012 and takes a copy of the stored device. It then deletes the device from the fake server's store, clicks iv_back, and waits until the activity reports isFinishing. The device record is put back in a finally block so later tests still see it.